After a configuration change such as rotation, the system remakes the face filter beauty sheet (and the asset sheet) without the face filter manager it needs, and it probably crashes instead of going away. The remade sheet should simply close and leave the screen open, because it has no way to reach the manager the new screen made.

FaceFilterBeautyBottomSheet takes a non-null FaceFilterManager through its constructor and passes it to Hilt_FaceFilterBeautyBottomSheet. It calls the manager directly in applyOperation, removeOperation and removeAppliedEffects, which switches to FaceFilterEffect.MAKEUP. When the system restores the fragment after a configuration change, it builds it with no arguments, and there is no manager to hand over. The new screen makes a fresh manager that the old sheet cannot see, so keeping the sheet alive would only control nothing. I make the constructor parameter nullable and default it to null, which gives the system a way to build the sheet with no arguments. The base class BaseFaceFilterBottomSheet then calls dismissAllowingStateLoss when the manager is null. I use the allowing-state-loss variant because the restore happens while the system is rebuilding the screen.

Any callback that still runs before the sheet is gone must not crash, so every manager call here becomes a safe call. The base class and the asset sheet get the same treatment. A test should show the sheet, recreate the activity, wait until the remade sheet is no longer found under its TAG, and check that the new activity is not finishing.